When a command sent through the session manager's castCommand or sendCommand fails, callers never see the error. The failure is swallowed and reaches later callbacks as a null result. Errors should travel down the deferred chain so callers can detect and handle failed commands.

Right now castCommand and sendCommand take the Deferred from gssClient and attach a pair of blocks. Both blocks return null, including the error block. Returning null from the error handler probably counts as recovering from the failure, so any callback a caller adds afterward gets null as if the command had succeeded. That hides real failures. I want the error block to return the exception it receives, so the deferred stays in its failed state and the exception reaches downstream errbacks. The data block can keep returning null, since the result is not needed here.

I could drop the addBlocks call entirely. But keeping the blocks with an error handler that passes the exception through makes it clear the chain stays failed on purpose. This probably relies on Deferred treating a returned exception as continued failure, and I should confirm that in the Deferred implementation. Callers that depended on errors being swallowed may now see unhandled failures, so they need a look. A test should fail the underlying command and check that a caller's errback gets the same exception, for both methods.